The LoadingDialog class exposes a misspelled static field, loadindDialog, and a misspelled static method, cancleLoadingDialog. Callers have to repeat these typos, which makes the API awkward to find and read. The names should be spelled correctly, as loadingDialog and cancelLoadingDialog, throughout the project.

LoadingDialog keeps a single static instance in loadindDialog. showLoadingDialog first calls cancleLoadingDialog to dismiss any dialog that is still showing, then creates a new one and shows it. The behaviour is fine. Only the spelling of the public field and the public static method is wrong. I'm fixing the names outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two entry points for the same thing, and the typo would live on. The logic stays the same: the null-and-isShowing guard before cancel and the cancel-then-create order in showLoadingDialog.

Both the field and the method are public static, so other classes probably reference cancleLoadingDialog and maybe loadindDialog directly. Every call site across the project needs updating, or the build breaks. I still need to search for both old spellings, including any reflection or string uses. A test should check two things. Calling cancelLoadingDialog when no dialog exists does nothing. Calling showLoadingDialog twice leaves only the newest dialog stored in loadingDialog and cancels the earlier one.